SearchThreadFragment and the other list screens still build on the BaseQuickAdapter kept under net.evlafen.app.widget.brvah, while the project is moving to its own adapter base in net.evlafen.app.base. Search results should page, refresh and load more exactly as they do today on the new base, so the old adapter can eventually be dropped.

Right now SearchThreadFragment imports BaseQuickAdapter from widget.brvah. It replaces the list with setNewData on page 1 and appends later pages with addData, then calls notifyDataChanged. Load-more is wired through setOnLoadMoreListener, which takes the callback plus binding.recyclerView. The base adapter in net.evlafen.app.base has a different surface: appending is addAll, the refresh is the standard notifyDataSetChanged, and the load-more listener takes only the callback. Since there is no RecyclerView argument, it probably finds the view by itself, perhaps when attached, but that is worth checking. I switch the import and make the three call sites match. I keep setNewData as is and expect the new base to provide it too.

The same migration is happening across MyFollowerActivity, TurtleIndexFragment, HomeFollowFragment and the puzzle fragments. Where those files shift positions by the header count, getHeaderLayoutCount becomes getHeaderViewCount. This file has no such offset. A test should check that page 1 replaces the rows, page 2 appends after them, and scrolling to the end still calls checkLoadMore.